The featured posts list no longer builds or renders against the reworked chat model, channel utilities, image loader and video view. Its adapter still reads post and channel fields that have been renamed or replaced, and calls helper methods whose names and arguments have moved on. It also declares its key and bind callbacks on plain Object, not on the featured item type. I want the featured row to show avatar, name, video or image, body text, call-to-action button and hype state from the current data model again, with unchanged behaviour, so the featured feed works again.

Right now the adapter binds each featured row by fetching the Channel and PostAccessState from the repository. It bails out early unless post.accessState and channel.subscriptionState are both YES. It then loads the avatar through imageLoader.loadInto, decides between a video preview and an image with ChannelUtil.hasVideo(post.videoUrl), and formats the body with ChannelUtil.formatBody(post.body, post.videoUrl). It shows the CTA button using hasCta and getCtaText on post.ctaJson, and sets the hype icon from post.liked. Around it, the model and helpers have been reworked. PostAccessState now carries content, a video JSONObject, a callToAction JSONObject, hypesCount and an isHyped flag. Channel's tri-state is exists. The header adapter and ChannelPostsView already test exists, and the video view's helpers now read a JSON video object.

So the cause is plain API drift. This adapter is the last consumer still speaking the old vocabulary. I need to move it onto the new names rather than add compatibility shims in the model. A shim would keep two spellings of the same state alive, and the sibling files have already committed to the new one. The guard becomes post.accessState and channel.exists both YES. That matches the MAYBE check in ChannelPostsView, which keeps the empty view up while either lookup is undecided, and the header adapter's handling of exists.

For video, the post now hands over a JSONObject. So the check becomes ChannelUtil.hasPlayableMedia(post.video), and binding goes through videoPostView.bind with post.video in the slot that used to take the URL string. The body text uses ChannelUtil.appendBrowserUrl(post.content, post.video). The CTA path uses hasTextAndUrl and ctaText on post.callToAction, mirroring what the header adapter's click handler now does with ctaUrl. The image path passes imageLoader.getImageCache() to postImage.load, and the avatar uses loadImageSized with the same size arguments. The hype icon reads post.isHyped. hypesCount keeps its name, and PostAccessState now fills it from likeCount.

The base class is generic over FeaturedItem, so I override getKey and bindView with FeaturedItem parameters instead of Object. The existing casts become redundant but harmless, and I can leave them for now. getItems has to become public, probably because the base class or a caller now expects that visibility. I still need to look at ObservableValueAdapter to confirm that. ChannelPostsView now calls notifyDataSetChanged instead of refresh. I should check that the base adapter provides it, and that the fullscreen listener's rename to onAttach is what VideoPostView invokes.

Edge cases come mostly from the new defaults. PostAccessState starts callToAction and video as empty JSONObjects rather than null, so hasPlayableMedia and hasTextAndUrl must return false for an empty object. When they do, the row falls through to the image branch and hides the CTA button. The hypesCount empty-string fallback to "0" still matters, because the field defaults to "". A channel whose exists is NO should leave the row untouched, as before.

A test should bind a row where the post has no video and no CTA, and confirm the image path runs and the button is GONE. It should bind one with a populated video object and confirm the preview shows. It should bind one whose channel exists is MAYBE and confirm nothing is touched. It should also check that isHyped drives setLiked, and that an empty hypesCount renders as zero.